The shared utility helpers have been consolidated into one package, and the string lookup in `ResourceUtils` now goes by its new name. Other fragments already call it that way, but the account screen still uses the old name. That breaks the build and leaves the screen out of step with the rest of the app.

The account screen should fetch its localized text through the consolidated helper like every other screen. This covers the nickname dialog, the device status and user count labels, and the error toasts. What the user sees should not change.

The account fragment gets all its user-facing text through `ResourceUtils.getString(R.string.…)`. This includes the nickname dialog, which has `setEdit(true)`, a title from `set_nickname`, and `ok` and `cancel` buttons. It also includes the `upadte_error` toast when the nickname update fails and the `scan_error` toast in the zxing `onMessage` subscriber. The `share_device_fail` toast shows up twice: once when sharing is refused and once in the throwable consumer. Finally, the device status text and the user count label in the two places that refresh the device/user section take their text from it too.

The other fragments touched by this same consolidation all call `ResourceUtils.getStringRes` from `com.dormetec.Dormetec.utils`. `PaletteFragment` uses it for its rename and delete dialogs, `MyClockMainFragment` for the bind-device dialog, and `WifiPlannerEditFragment` for its delete and save dialogs. So `getStringRes` is now the lookup name, and `getString` on the consolidated class probably no longer exists. That would stop this fragment from compiling, and at best it leaves the fragment as the one holdout against the new convention.

I could add `getString` back to `ResourceUtils` as an alias, but that would give the helper two names for one job. The point of the consolidation is a single helper surface, and the other fragments have already moved over. The cleaner route is to update every call site here to `getStringRes` and change nothing else. I should also check that this fragment's `ResourceUtils` import resolves to the `com.dormetec.Dormetec.utils` class rather than an older helper package. Whether it does still needs a look. I'll grep the file for any remaining `ResourceUtils.getString` uses outside the places I already know about.

Behaviour must stay exactly the same, so I'll leave the surrounding logic alone. The first refresh path shows `has_devices` in the status text when `isMasterDevice()` is true and `master_device` otherwise. The second path sets the same text per branch. In both, the master branch labels the user count as `master_device` followed by "(6/", `userAdapter.getItemCount()` and ")", and the other branch shows `has_devices`. The resource key `upadte_error` is spelled oddly. I keep it as is, because renaming it would mean touching the resource files and every other user of it, which is outside this change. The nickname length check, the null guards on the other-user list, and the `itb.hideLoading()` calls next to the share failure toasts stay as they are.

Other files are changing in the same sweep: imports are moving from the `helper` and `utils` packages to `com.dormetec.Dormetec.utils`. Other methods are being renamed too, such as `hexStringToBytes`, `EventBusUtils.registerIfNeeded`, `FragmentUtils.setBackEnabled` and `ToastUtil.showToast`. The `ToastUtil.showToastText` calls here may need the same check against whichever `ToastUtil` this fragment imports. I won't assume either way until I look at that class.

To test this, the first step is that the module builds. Beyond that, a fragment test should check that the nickname dialog's title and buttons match the localized `set_nickname`, `ok` and `cancel` strings. It should check the status text and user count label in both the master and non-master states, including the "(6/n)" suffix with the adapter's item count. It should also confirm that a failed share and a failed nickname update produce the expected toast strings. Running the checks under a non-default locale would show that the lookup still goes through resources and not through hard-coded text.